Two things are wrong in the beauty list. First, items sometimes show in the "already read" color even though they have never been opened. This happens when their id appears inside a longer id that was read earlier. Such items are also never recorded as read when opened. Second, adding or removing a favorite always flips the star icon and shows a success toast, even when the server reports failure. The list should mark only items that were really opened. Favorite icons and success messages should appear only when the operation actually succeeded, so users are not misled.

Read state is kept as one comma-joined string under the "news_ids_cache" key, and beauty.getUrl() is the id. The binding code decides whether an item is read with newsIds.contains(beautyId). That is a substring test on the whole joined string. If one stored url is a prefix or fragment of another, or a short id appears inside a longer one, an unopened item matches and is colored as read. The click path has the mirror bug. It appends the id only when !newsIds.contains(beautyId), so an id that happens to sit inside an existing entry is never written, even when that item really is opened.

My fix is to compare whole entries. I'll add a small private static isReadId helper that splits newsIds on "," and checks list membership with Arrays.asList(...).contains(id). Both places will call it so the read check and the write check cannot disagree. I could instead wrap both sides in delimiters and keep using contains. Splitting reads more plainly, and it stays correct at the start and end of the string. It does assume a url never contains a comma itself, and I think probably none do. The split costs a little on each bind. The list is small, so I accept that and leave the storage format alone; changing it would affect existing caches. Both callers already guard for empty strings, and the write path handles an empty cache by storing the id alone.

The favorite callbacks have a separate flaw. CancelFavoriteCallback.OnSucess calls setFavoriteIcon(icon, false) before it looks at the result. The false branch then shows the same favorites_cancel_success toast as the true branch, so a failure looks exactly like a success. AddFavoriteCallback does the same with true and favorites_success. I'll move the icon change inside the true branch in each callback. I'll also delete the copied toast from the false branch and let the false path fall through to the super.OnSucess handling alone. The unboxing cast stays, so the result must still be a Boolean. The Javadoc on both classes says the icon switches before the result is checked, so I'll reword it to say the icon switches only on true. The cancel callback calls super.OnSucess() with no argument while the add callback passes result. I'm not changing that, but it's worth checking separately that it is intended.

Tests should cover isReadId with ids that are substrings of stored ids: "ab" against "abc,def" must be false, and "abc" against that list must be true. They should also cover single-entry strings and the first and last positions. For the callbacks, a false result should leave the icon unchanged, show no success toast, and return whatever the base handling returns. A true result should flip the icon and show the matching toast.